The robotaxi map presenter wires several things to the wrong sources. The find-my-car action should make the car honk so riders can spot it. The card bounds, car info and car position should come from the matching map-state fields, so the map frames and labels the right car.

Today handleFindMyCar launches a job on mapState.scope that calls model.locateCar(). I want it to call model.honkHorn() instead. The guard on model == null or an existing locationJob stays, so repeat taps are still ignored until handleCancelFindMyCar. In the bounds logic outside the coupon case, the first point is read from model.continueLocation. It should come from model.payInfo. The null-return behaviour stays the same, and so does the pickup fallback chain of pickPoint, then order.lastPendingWaypoint, then beginPoint. The comment there still names continueLocation and probably needs updating.

carInfo should come from mapState.getThemeConfig() rather than mapState.carInfo. carDriverInfo should read mapState.carPosInfo.value, cast to RouteCarPosInfo, rather than orderMetadata. That cast throws if the value is null or another type, so I need to check what carPosInfo can hold. Tests should pin three things: the single honk per tap until cancel, the null bounds when payInfo is missing, and carDriverInfo tracking carPosInfo.